Fare amounts need rounding to a given number of decimals. An amount sitting exactly halfway, with a single 5 past the kept decimals (10.125 to two), must round down to 10.12, while others follow the normal rule (10.126 to 10.13). No helper does this today.

UtilsString currently only formats and builds strings. It has the DecimalFormat helpers and concatHTTPS, but nothing that rounds an amount. Rounding a float directly is unreliable, because values like 10.115 are not exact in binary. So I start from `new BigDecimal(Float.toString(amount))`, which keeps the short decimal text a person would read. An amount is halfway exactly when its scale is `decimals + 1` and the last digit of the absolute unscaled value is 5. In that case I round with `RoundingMode.DOWN`, which is toward zero, so -10.125 becomes -10.12. Otherwise I use the mode the caller passes.

Some edge cases need care. Whole floats print as "10.0", with scale 1 and a last digit of 0, so they are never treated as halfway. Very large or very small floats print in exponent form, which gives odd scales, but those are not fare amounts. A test should pin 10.125 to 10.12, 10.126 to 10.13, 10.135 to 10.13, a negative halfway case, and an amount that already has fewer decimals. The price code that should use this, probably around the unit prices in PassengerTripInfoBean, still needs a look.